The widget's image-download path casts the built work request to `OneTimeRequest`, a type the project no longer uses. This breaks compilation or risks a class-cast failure at runtime. Widget image downloads should be enqueued as standard AndroidX WorkManager one-time requests, matching the rest of the app.

In `WidgetRemoteViewsFactory`, the code builds a work request for `WidgetDownloadImageWorker` and attaches a `WorkInputData` that has first been checked with `WorkDataUtils.checkInput`. It then casts the result of `builder.build()` to `OneTimeRequest` and passes that to `WorkManagerSingleton.getInstance(applicationContext).enqueue`. The app is moving onto AndroidX WorkManager types. Elsewhere, the project-local `OneTimeWork` import is being replaced by an alias of `androidx.work.OneTimeWorkRequest`. So the old `OneTimeRequest` type no longer fits what the builder produces or what `enqueue` expects.

I'll import `androidx.work.OneTimeWorkRequest` and cast to it, leaving the input-data handling alone. Adding an alias here like the other file does isn't possible in Java, because Java has no import aliases. I still need to check that the builder really produces a `OneTimeWorkRequest` and that `WorkManagerSingleton.enqueue` accepts it. A test should enqueue a widget image download and confirm that the request is a `OneTimeWorkRequest` carrying the expected input data.